When a user backs out of Alipay on the pay-mode screen (result 6001), the order is cancelled, but the message the user sees comes from the failure path rather than saying the payment was cancelled. The app should tell them plainly "支付取消", while an Alipay "still processing" result (8000) keeps showing "支付结果确认中".

Right now the Alipay result handler in SelectPayModeActivity posts PayCancelledRunnable for 8000, though that class actually toasts "支付结果确认中" and its comment describes the processing case. The 6001 branch cancels the order through cancelOrder(tradeNo) and then posts PayFailedRunnable with payResult, so a deliberate cancel is probably reported as a failure. The names no longer match what the classes do. Rather than just swapping the 6001 branch to the misnamed class, I want each name to match its meaning. I'll move the 8000 message into a new confirming runnable. PayCancelledRunnable then becomes the real cancel case: it takes payResult, like the failure runnable, and toasts "支付取消". The success path through requestOrderCheck and the error branch stay as they are.

While I'm in here, showPaySuccessAnimation computes the image size into variables called margin_top and margin_right and then copies them into width and height. I'll compute width and height directly, with the same dip values. PayModeClickListener actually dismisses the success effect, so I'll rename it to say that, and give BuyTicketActivity's ticket listener the matching name. Any other callers of the renamed classes need a look. A test should post 8000 and 6001 results and check which toast each one shows, and that cancelOrder still runs only for 6001.